The composable lambda classes, such as the text-button content in app.navigation, signal a successful return through `B2.y_2.a` and check their receiver through `P2.j.e`. Both names are unclear to anyone reading the code. I want these classes to use the standard Kotlin runtime for the null-check on the receiver and for the unit return value. The behaviour must stay exactly as it is.

In TextButtonContent, each branch of the switch does the same things. It casts the scope, the composer and the changed flags. It null-checks the `$this$TextButton` receiver through `P2.j.e`. It then either emits the label or calls `composer.P()` to skip, depending on whether `($changed & 0x11) != 16` or whether the composer refuses to skip. Finally it returns `y_2.a`. From how they are called, `P2.j.e` is probably the non-null parameter check and `y_2.a` is probably the Unit singleton. But neither name says so, and that makes these classes hard to follow. I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` instead. I'll keep the same argument and the same message string, so any exception message for a null receiver stays identical.

The skip condition, the `q1_2.b` call, and its argument list and masks are left alone. Only the check and the return value change. The `B2.y_2` import goes away and the kotlin imports come in. The same swap has to happen in the sibling lambdas: the auth TextButtonContent, DeleteButtonContent, PaddedContentLambda, RegisterScreenContent, ButtonContentLambda and others. Otherwise the two spellings end up mixed. Before I remove the old helpers, I still need to check whether anything else uses them. A test should pin down two things. First, invoking each branch with a null scope throws with the "$this$TextButton" message. Second, a normal call returns `Unit.INSTANCE`.